Subscriptions are sent through the same transport as queries. The `subscriptionNetworkTransport` passed to `NetworkTransportInterceptor` is accepted but never used. Subscriptions should go through the transport supplied for them, so callers can give them a separate transport that actually takes effect.

Right now the constructor takes two `HttpTransportCall` arguments but keeps only the first. The comment even says so: both operation kinds go through that one transport. In `interceptFlow`, the `QueryOperation` branch and the `SubscriptionOperation` branch both call `networkTransport.execute(request)`. So the second argument is silently dropped, and anyone passing a different subscription transport gets query behaviour for subscriptions. The simplest fix is to store the second parameter as a private property and route the subscription branch to it. I also need to update the comment so it no longer describes the old single-transport behaviour. I'll keep it private, since nothing here needs to expose it. `networkTransport` stays public as before.

Other operation kinds still hit `error("")`, and I leave that alone. Callers that pass the same transport twice see no difference. A test should build the interceptor with two distinct fake transports. It should then check that a query reaches only the first and a subscription reaches only the second.